When the server sends a current-module name that doesn't exactly match one of our ModuleNames constants (a new module, a different case), the business-info screen crashes. This is because enum lookup throws IllegalArgumentException. The same crash happens on the other onboarding screens that navigate by module name. An unknown module should not crash the app. It should simply lead to no navigation.

In this fragment, both module-info observers turn result.currentModule.moduleName into an enum with ModuleNames.valueOf. One then branches on BUSINESS_INFO and so on, the other on BANKCONNECT and so on. valueOf throws IllegalArgumentException for any name that isn't a constant, and it is case-sensitive. So a server adding a module before the app knows about it takes the whole screen down inside a Success branch. I'll replace each lookup with a search of ModuleNames.values() by exact name and return from the observer when nothing matches. This keeps exact, case-sensitive matching and just skips navigation for unknown names. I'm not choosing a fallback module or a case-insensitive match, because guessing a destination could send users to the wrong step.

The same valueOf pattern sits in the bank-account, dynamic-form, wait, feedback, address-list, loan-amount, OTP and loan-details screens, so they need the same treatment. Where the code is nested inside a lambda, ?.let fits better than return. In the OTP screen, the DISBURSAL hook should only run once the name has resolved. The cast to CurrentModuleInfo still throws on wrong data, and I'm leaving that as it is. A test should check two things: an unknown or wrong-case module name causes no crash and no navigation, and a known name still navigates as before.